When the code dialog is dismissed with the back key or a tap outside it, the checkbox choice the user changed but never confirmed stays in effect. The next time the dialog opens it shows that stray choice. A cancel made this way should throw away the unconfirmed selection, the same way the Cancel button does.

CodeDialog keeps a temporary checkbox state in sLastCodeCheckboxTemp, separate from the committed sLastCodeCheckbox. It registers itself as the click listener for the cancel button, and that path probably already copies the committed value back into the temporary one. A system cancel from the back key or an outside touch never goes through that click handler, so the temporary value survives and updateRadioButtons later draws it. The dialog is an AppCompatDialog, so I can use its cancel hook. I register an OnCancelListener in the setup code next to the button wiring. It resets sLastCodeCheckboxTemp to sLastCodeCheckbox and calls updateRadioButtons.

I keep this inline rather than making the class implement another interface, because it already implements a click listener and the cancel logic is only two statements. ConfirmDialog and GpsDialog get the same treatment: they forward a system cancel to their listener's cancel method. I still need to check whether the cancel button also triggers onCancel. If it does, the reset just runs twice, which is harmless.

A test should change a checkbox, press back, reopen the dialog and confirm that the committed choice is shown.